The card application settings screen no longer builds: its account-loading code still uses the old way of storing and reading the view model's account list, and the old account model field names. It should work with the current view model and account model APIs, with account loading, default selection and the picker list behaving as before.

Right now `loadAccounts` assigns the response straight to `accountList` and reads it back as a property to pick `selectedAccount`. For salary customers it takes the account whose number matches `salaryAccountNumber` with `first`, which throws into the catch branch if that account is missing. Otherwise it takes `firstOrNull`. It then builds each `AccountModel` with `number`, `drawableResId`, `displayName`, `displayDescription` and `accountIconUrl`. Both the account list access and those parameter names are out of step with the current code. So I store and read the list through `setAccountList`/`getAccountList`, and pass `accountId`, `icon`, `description`, `availableBalance` and `iconUrl`. I keep the same values, the same `first`/`firstOrNull` choice, and the empty-list-as-error handling.

The fragment needs the same treatment. The picker's index lookup goes through `getAccountList()`, and it gets a mutable copy of the list. The domain data, option lists, stored positions and updated domain data are reached in the view model's current form, and the no-account navigation argument becomes `flowMode`. The salary-customer defaults in the loader use `salaryCustomer`, `salaryAccountNumber`, `salaryAccountBranch`, `salaryAmount` and `maximumCreditCardLimit`. Tests should pin down these cases: a salary customer gets the matching account selected; a missing salary account ends in the error path; a non-salary customer gets the first account; each mapped `AccountModel` carries the account number, description, formatted available amount and icon URL.